The app-wide event bus class goes by the unclear name `e55`. Every subscriber and publisher, such as PSMainControlViewModel's Effect subscription and the node-change and BLE events, has to reference that meaningless identifier. Give it a descriptive name so readers can tell at a glance what it is, with no change in behaviour.

PSMainControlViewModel subscribes in registerRxBus through `e55.getDefault().toObservable(Effect.class)` and pushes each received Effect into mFavEvent. Elsewhere the same singleton is used with `post(...)` and `toObservable(...)` for ShowNodeChangeDialogEvent, NodeChangeFinishEvent, DownEvent, Boolean and HashMap payloads. So `e55` is plainly a typed RxJava-style bus, but its name says nothing, and it sits right next to greenrobot's EventBus in several files, which makes it easy to mix the two up. A doc comment in NodeItemViewModel even has to spell out "e55 and fd1" to explain which buses get posted to.

I'll rename the class to RxBus and keep getDefault, post and toObservable exactly as they are, so no call site changes meaning. Every importer has to move together: this view model, NodeListViewModel, FactoryTestViewModel, FastBleItemViewModel, NodeItemViewModel (including its comment), and the Java and Kotlin favorites fragments. Other users probably exist, so I'll grep for any leftover `e55` reference. There's no new logic to test. A clean compile is the check, plus a quick run-through confirming that Effect posts from the favorites screens still reach mFavEvent.